When Android kills the update service and later restarts it, the restart arrives without the extras that were passed at start, so the service has no download to work on. In that case it should stop itself quietly rather than fail or linger. This behaviour needs a test.

The only file changing is UpdateServiceTest, so I am adding coverage and not touching UpdateService. The existing test drives a real download and checks that the APK at UpdateAgent.apkPath reaches the expected size and that no activity opens. What nothing checks is a system restart: after the process is killed, onStartCommand can be called again with a null or empty intent, and the service has to notice the download description is missing and call stopSelf instead of throwing or staying alive.

In the new test I call Host.initRouter on the Robolectric application, build the service, create it, and call startCommand(0, 2) without supplying an intent, which mimics the bare restart. I then assert with shadowOf(service).isStoppedBySelf(), which means importing assertTrue. If the service as it stands mishandles the missing intent, that still needs a look in UpdateService itself.